The MuteVideoAdapter constructor takes two list parameters named videoList2 and patList2. Those names do not say that one holds file paths and the other holds display names. I want clear parameter names, and matching Javadoc, so callers stop mixing up the argument order.

Today the constructor takes videoList2 and patList2. It clears the static videoList and videoList1 as needed. It then copies videoList2 into videoList and patList2 into videoList1. The Javadoc has to explain that the first list holds paths and the second holds names, and "patList2" reads like a typo for "pathList", which suggests the opposite. That is the cause of the confusion. I rename the parameters to videoPaths and videoNames and rewrite the Javadoc sentence to match. The note that both lists are copied, so later changes to the arguments are not seen, stays.

Renaming the static fields videoList and videoList1 would help too. But they are probably referenced elsewhere, so I keep this to the parameters, which only this constructor sees. Behaviour does not change: the same lists go to the same fields in the same order. Callers are unaffected because Java parameter names are not part of the call site. A test would only need to confirm that the static lists still receive the paths and names in that order after construction.